The multicast topic listener reads whatever object graph a datagram holds and only checks afterwards that the top-level object is a message. A datagram can therefore make the listener build any serializable class on the classpath, for example through a message property. Such datagrams should be rejected: only the classes the provider's messages are made of should be read. Anything else should be reported and skipped, and the listener should keep delivering later messages.

Today `run()` receives a packet, wraps its bytes in an `ObjectInputStream`, calls `readObject()` and casts the result to `DorbevelMessage`. A datagram that does not hold a message ends up in the `catch(Exception e)` branch, which reports it and skips it. The cast only happens after the whole graph has been read, though. Every class named in the stream has already been resolved and built by then, and that includes whatever sits in a message's property map. A message carrying a `Date` property passes the cast and is delivered.

I want the check to happen while the stream is read, not after it. Subclassing `ObjectInputStream` and overriding `resolveClass` would do that, but a static `ObjectInputFilter` set on each stream is shorter and declarative. The filter allows the message, bytes message and destination classes, `HashMap` and its entries, `String`, `Boolean` and the number wrappers, and it ends in `!*`, so everything else is refused. A refused class makes `readObject` throw, and the existing catch branch already reports the datagram and skips it, so the loop goes on with no other change. The Javadoc of `run()` should say that such datagrams are skipped too. I still need to check that nothing else a message serializes, for example the payload of `DorbevelBytesMessage`, falls outside this list, or legitimate messages would be dropped.

A test should send a message whose property holds a `Date` and then an ordinary message. It should then assert that the receiver gets the ordinary one next, which shows that the other datagram was skipped and the listener is still running.